The main-screen and photo-viewer tests fake a Facebook login by setting the current access token directly. They never go through the SDK's login result path. A broken login flow, such as an activity that ignores the login result, would still pass. The tests should drive a real login answer end to end.

Today the main-screen test clicks "Connect to Facebook" and checks that FacebookActivity was started. It then clears the started activities and calls AccessToken.setCurrentAccessToken itself. That skips the step where the activity receives the login result and the SDK turns it into the current token. I want the test to answer the started login intent the way the SDK's LoginFragment would. The answer should be a RESULT_OK result carrying the token, delivered back to the activity through Robolectric's receiveResult.

A shared helper in StandIns can build that answer from the pending login request. It needs reflection because those SDK internals are not public. For the answer to be consumed at all, the activities must forward onActivityResult to a CallbackManager. CustomDrawerHeader and FullScreenViewActivity each gain one. The test should keep holding the started login intent and pass it to the helper. It should assert that the current token becomes "fan-token-anna" before waiting for the "Log out of Facebook" title. That pins down that the real result path set the token, rather than the test setting it.